The TTS tab in the editor misbehaves in several ways. A synthesis row with no filename throws an exception while the table is drawn. Two syntheses with the same start time show up as one row, so entries go missing. Each time the table is refilled, selecting a row runs the selection handling once more than before. Start and end times appear in the raw Date.toString() form. When audio playback hits an I/O error, nothing tells the user, and the streams stay open. I want every row drawn and shown once, one selection action per click, readable times, and playback failures that are reported and cleaned up.

In the image label provider, column 3 checks suffix.length() before anything else. The filename returned by getFilename() can be null, so that check throws. The inner check already tests suffix != null, but it runs too late. I'll put the null test first in the outer condition. The redundant inner test can stay. The table rows live in a TreeSet whose comparator compares only getStartTime values. A TreeSet treats a comparator result of 0 as a duplicate, so a second synthesis that started at the same moment is silently dropped. I don't want to compare on some other field. I only need a stable order between distinct objects, so when the dates are equal and rc1 != rc2, I'll break the tie with System.identityHashCode. Two different objects can share an identity hash. That is rare and no worse than today, and the same object still compares to 0. A test should add two syntheses with the same start time and expect both rows.

The method that fills the table creates a new anonymous ISelectionChangedListener and adds it on every call, and nothing ever removes the old one. After a few refreshes, one selection runs the handler many times. I'll keep the listener in a field, remove the previous one if it exists, then build and register the new one. Building it fresh each time, instead of registering it once, keeps the current behaviour of capturing whatever the method sets up. A test can refresh twice and check that one selection fires the handler once.

In the text label provider, columns 1 and 2 return startTime.toString() and endTime.toString(). I'll format them with dateFormat instead. I still need to confirm that dateFormat exists on this class with a suitable pattern. If it is a SimpleDateFormat, it is not thread-safe, but label providers run on the UI thread, so that is probably fine.

In the playback Runnable, audioStream is declared without a value, the IOException catch is empty, and neither audioStream nor fos is ever closed. I'll set audioStream to null up front so a finally block can close both, each in its own try so that one failed close does not skip the other. The catch will open a MessageDialog error on container.getShell(). For the title it will use Wvs51Plugin.getString("RecognitionTable.0"), the same key the project uses elsewhere, and I should check that key reads sensibly here. The comment after the Runnable says it runs on the UI thread, so opening a dialog from it is acceptable. One thing to check: playback.start() may still be reading audioStream when finally closes it, so I need to confirm the playback copies or buffers the data, or works from fileTmp, before the close.